The app has no way to get its network services from the dependency graph. Screens and processors that need the economic operator, directories or device binding APIs cannot be supplied with them. Every request should carry the stored access token and this device's id. Responses should be checked before callers see them. Traffic should be logged at a basic level into the app's own log. Connect and read timeouts should be generous, three minutes each, because some server calls are slow. Without this wiring, the import and device-binding features cannot reach the server.

Today the switch in `SwitchingProvider.get()` handles only non-network ids: the XML parser at 29, analytics, the coroutine scope at 33, the cache file at 54, and so on. Ids 1 through 12, 28, 40 and 61 have no branch. Any provider the component hands out under those ids therefore has nothing to build, and probably ends in the default branch. The component does refer to the network pieces: `retrofitProvider`, `okHttpClientProvider`, `tokenProvider` and the others. I still need to check that each of those fields exists in `ApplicationComponentImpl` and is built with the matching switch id.

I'll follow the pattern the existing branches already use. Values that come from provides-methods go through `Preconditions.checkNotNullFromProvides`. Plain constructor-injected classes are built directly: `TokenSource`, `PreferencesStore` and `ResponseValidator`. Everything takes the application context from `ApplicationContextModule_ProvideContextFactory`, so nothing holds an activity. For Retrofit I'll call the existing `buildRetrofit` helper rather than a raw `Retrofit.Builder`. The helper already adds the JSON converters and, as far as I can tell, takes the base URL from the API settings. I give it `ApiCallAdapterFactory` with the context from a new `createContextProvider()` on the component. The three API interfaces are then just `retrofit.create(...)` on the shared Retrofit. `EconomicOperatorApi` is created under both 1 and 40, so I should check whether two bindings really want that interface, or whether one is a qualified duplicate.

The client is where the ordering matters. Application interceptors run in the order they are added on the way out and in reverse on the way back. Auth goes first, then the header interceptor, then response validation, then logging. That way the logging interceptor sees the request with every header already applied. On the response, logging sees it before validation does.

Auth needs a `TokenSource` and an `AuthProvider` from a new `createApiClient()` on the component. `AuthProvider` needs `DeviceDao`, plus a `ResultHandler` with kind 1 for the device id. The `AuthInterceptor` call also changes from `getToken()` to `token()`, to match `TokenSource`. `TokenSource` gains `clearToken()`, which the validation interceptor can probably use when the server refuses a token. Connect and read timeouts are 180000 ms. The write timeout keeps OkHttp's default.

I could build the `HttpLoggingInterceptor` inline inside the client branch. Instead I'll give it its own binding, with a small level holder (`LoggingConfig`, set to BASIC) and a logger that forwards to Timber under the "OkHttp" tag. That keeps the level in one place, where it can be changed without touching the client, and it puts HTTP lines in the same log as everything else. BASIC writes request and response lines only, with no headers or bodies.

There are some edge cases. `tokenProvider` is read twice in the client branch. If it is unscoped, auth and validation get separate `TokenSource` instances, but both read the same preferences, so clearing through one should be seen by the other. Case 2 also fetches `loggingConfigProvider` without using the result; that looks harmless, but I'll confirm it isn't meant to feed something. A blank or missing token must not produce an Authorization header at all.

A test should pin down the following. Run against a mock server and check that the first interceptor is auth and the last is logging. The request should carry "Bearer <token>" when a token is stored, and no Authorization header when it is not. The built client should report 180000 ms connect and read timeouts. The logging interceptor's level should be BASIC. Each API binding should resolve from the same non-null Retrofit.